The tests for changing a customer's finishing method only cover the successful path: the old product line is closed, a new one is created, and wearers' inventory, pool items, work orders, soil tickets, prices, discounts and product conversions move to it. Nothing checks what happens when the customer has no active distribution point. That case should be refused with a server error, and the change should leave no trace: the old line stays active and no new line appears. Without a test, a regression there could quietly close a customer's product line with nothing to replace it.

The existing test class documents and checks the full happy path of `changeFinishingMethod` on the contract manager, reached through `ProxyAppServer`. It seeds a customer with a distribution point, wearers, pool items and the rest, then compares the database afterwards through the `value` helper. The class comment describes only what moves and what stays on success. Nothing covers a customer the operation cannot handle, even though the change runs inside a transaction and closes the old line before the new one is fully set up.

The gap I want to close is the customer with no active distribution point. The new line and everything that moves onto it hang off a point, so such a customer probably cannot be served. If the server goes on anyway, or fails halfway without rolling back, the old `PRODUCTLISTPERCUSTOMER` row could end up with a `DATEINACTIVE` and no successor. I am only adding a test, so I still need to check that the contract manager really raises a `ServerArchipelException` here and that the transaction rolls back. If it doesn't, the test will expose that, and the server needs a separate fix.

For the fixture I keep it minimal: a fresh customer 7751 with no distribution point at all, and one product line 7751 active from a fixed date. It reuses the product, size definition and finishing methods 7702/7703/7704/7706 that the existing setup already uses, so I don't have to invent new master data. The old and new `ProductListPerCustomer` objects are built the same way as in the happy-path test, through the `described` helper, and the remaining arguments are the same neutral values (-1, null, empty string). That way the only difference from a normal call is the missing point. A customer whose points all exist but are inactive is a variant I could add too, but having none is the clearest case.

The assertion has two parts. First, `assertThrows` with `ServerArchipelException`, which needs the new imports for that class and for `assertThrows`. I deliberately don't assert on the message text, because I don't know it. Second, a `listagg` over every line of customer 7751 must read "7751 null". That one string covers both halves of "nothing stays": there is still exactly one line, and its `DATEINACTIVE` is still null. A stray new line or a closed old line would both change the result.

I also extend the class comment with one sentence saying that such a customer is refused and nothing of the change stays, so the documented contract matches what the tests check. No production code is part of this work unless the new test shows the behaviour is missing.